FadePass, StaticLayer and GradientLayer each carry their own copy of the same full-screen quad vertex shader string. Any fix to the quad's coordinate flip has to be made three times, and the copies can drift apart. Keep one shared definition that all three use.

Today FadePass, StaticLayer and GradientLayer each pass an identical inline vertex shader to GlUtil.linkProgram. That shader takes aPos and maps it to texture coordinates with y pointing down, writing vTexCoord as ((x+1)/2, (1-y)/2). It outputs gl_Position with y negated. Only the fragment shaders differ between the three. GlUtil already holds the full-screen quad as a triangle strip in clip space. So the vertex shader that goes with that quad belongs there too, as a public constant next to it.

I considered a helper that links a program from just a fragment shader. A plain string constant is smaller and keeps linkProgram as the single entry point. Each class still looks up aPos itself, so the attribute name must stay exactly the same. The text has to be identical byte for byte to keep rendering unchanged, and a test could compare the output of one pass before and after. I should also search for any other classes that still carry the inline copy.